Choosing "play in background" keeps the video playing but shows nothing: no notification tells the user what is playing, and the play/pause, next and exit controls cannot be reached from anywhere in the app. Background play should post an ongoing notification that shows the file's name and position and offers working play/pause, next and exit buttons. Exit should also remove the notification. Separately, when one row's floating window is replaced by another row's, the earlier video finishing must not close the new window.

Right now `updateProgress()` in `MediaPlayService` has an empty body. The service's `mReceiver` already reacts to the "pi_play", "pi_next" and "pi_exit" actions, but nothing visible ever sends them. The only way the test reaches those controls is by broadcasting bare intents from the application. So the feature works only in the test harness and not for a user, and the test never checks any notification.

I fill in `updateProgress()` so it posts notification 11 through a `NotificationCompat.Builder`. It uses the file name as the title and the formatted current position as the text, and it is ongoing. It carries three actions in a fixed order: play/pause (its icon follows `mMedia.isPlaying()`), next, and exit. On O and above the "play" channel has to exist before posting, so I create it at low importance; re-creating an existing channel is harmless. Each action wraps a broadcast that is limited to the app's package through `setPackage`, so `mReceiver` handles it as it handles today's broadcasts. I use `FLAG_IMMUTABLE` because nothing needs to fill in these intents. All three use request code 0, but their actions differ, so they stay distinct PendingIntents and do not overwrite each other. After posting I set `notificationSign`.

I considered keeping the test's raw `sendBroadcast` and only asserting that a notification exists. That would leave the wiring between the buttons and the receiver unchecked. Instead, `send` now takes a `Notification.Action` and fires its `actionIntent`, so the test goes through the same path a user's tap does. The playback test reads notification 11 from the shadow `NotificationManager`. It checks the title "apple.mp4", checks that there are exactly 3 actions, and checks `isNotificationShown()`. It then taps play/pause twice (pause, then resume) and taps exit, and expects that the player has stopped, that notification 11 is gone, and that "historySeek" equals the current position. Next should move to zoo, and next again after the last file should leave nothing playing. Whether the exit path already cancels notification 11 still needs a look in the receiver; the test will tell me.

The floating-window test has a second problem. It opens zoo's window, then taps apple, and asserts on the file name and the start position. I reverse this: I open apple's window with `openWindow(0)` and then tap row 1, zoo. After checking that zoo starts near zero, I run 50,000 ms and require that zoo's popup is still shown and still playing. The concern is that the replaced player's end, probably through a completion callback left attached, could close the new window. The comment states that apple's player goes with its window, so its end must not touch zoo's. To serve both tests, `openWindow` takes the row.

The helper previously called `host.surfaces(popupView)` between two runs to push the window into playing. I want the window to start playing without that manual step, so I replace it with one 600 ms run. If the service or the host does not get there on its own, that has to be fixed outside this file before the test passes. The same applies to the `host.surfaces` call after the row switch, which I drop.

The imports need `Notification` and `NotificationManager`. The other tests that change alongside this one cover separate behaviour, such as favourites toggling, and do not affect this file.